The tile-loading and download code in ZoneProvider holds a few temporary local variables that are used once and then dropped. This adds noise when reading it. Tidy these spots so the code reads more directly. The behavior, exceptions and logging must stay exactly as they are.

In the tile loop, each key from TileGrid.getTileKeys(location) goes to fetchMalls. The result lands in a local list, tileMalls, that exists only so it can be passed to results.addAll. In the download path, a 404 or 403 response code first stores a FileNotFoundException in a local, fnfe, and then throws it. Neither local is reused. I plan to inline both: pass fetchMalls(key) straight to addAll, and throw the new FileNotFoundException directly with the same "File not found: " message and response code.

This is a pure refactor, so the edge cases are about keeping things the same. The DownloadTimeoutException catch around the loop stays as it is. The other response codes still fall into the generic "Response Code" exception. Existing tests of the 404/403 path and the multi-tile aggregation should pass unchanged. If tests are written, they should pin down that a 403 or 404 still raises FileNotFoundException with the same message, and that malls from every tile are still collected.